The legacy track-info callback for the Audio83058 playlist screen still calls numbered helper methods and reads item details through a getter that does not match its sibling code. It should reset the screen's track-info state directly and read each item's description, so the track-info dialog works like the rest of the screen.

Right now the callback removes dialog 3 and calls Audio83058.access$4400, whose intent is unclear from its name. It fills trackInfoTitle, then the artist, album and year fields from trackinfo or blanks, and clears trackInfoShoutcast. It sets trackInfoDetails from item.getDetails(), calls access$4800, sets showingTrackInfo, calls access$5100, and finally shows dialog 2. The same numbered calls appear in TrackInfoUpdater and PlayerDialogCancelTaskListener, and those are being changed to plain field writes. From them I can map access$4400 to clearing infoTask, access$4800 to resetting infoScrollY to 0, and access$5100 to clearing gettingTrackInfoItem. I will use the same field writes here rather than add new wrapper methods. Keeping one style across every caller makes the state easy to follow.

The order matters. infoTask is cleared right after dialog 3 goes away and before any field is written. gettingTrackInfoItem is cleared before showDialog(2). The flag becomes infoDialogShown to match TrackInfoUpdater. Details come from getDescription(), which is probably the getter the item type actually has. A test should check that after the callback runs, infoTask and gettingTrackInfoItem are null, infoScrollY is 0, infoDialogShown is true, and trackInfoDetails equals the item's description. It should cover a null trackinfo, where year and the other fields are blanked, as well as a non-null one.